Several screens that show avatars and thumbnails in lists (the message list, the followed-teacher and followed-agency lists, the course and product detail pages, and probably others) each carry their own copy of the same routine: read an entry from the image disk cache, get at its file, decode it into a bitmap and close the stream. The copies already drift apart in small ways and are easy to get wrong. I want a single shared way for these screens to turn a cached image entry into a bitmap, with the same results as today.

In the message list fragment's image callback, the code calls `cache.get(headImgName)` on the `DiskCache`. If a snapshot comes back, it casts `getInputStream(0)` to `FileInputStream`, takes its `FileDescriptor` and calls `BitmapFactory.decodeFileDescriptor`. The stream is closed in a `finally` block. The bitmap is only set when the tagged `ImageView` is still found and decoding produced something. The other list screens repeat this block almost line for line, so any fix to stream handling or decoding has to be made many times.

I will move the snapshot-to-bitmap step into `ImageCacheManager` as `decodeSnapshot`, since every caller already gets its `DiskCache` from that singleton. Each call site shrinks to one line that passes `cache.get(key)` straight through. The helper has to return null for a null snapshot (a cache miss), keep the `FileInputStream` cast and the descriptor-based decode, and close the stream itself. Once that is true, callers can drop their `finally` blocks and the `FileDescriptor`, `FileInputStream` and `BitmapFactory` imports. Callers keep their `catch (IOException)`, because `cache.get` and the stream work can still throw and the helper may pass that on. I am not changing the order of work: the decode still runs even when the row is off screen and `headImage` is null. That is the current behaviour, and the change only moves code.

Every screen that has this block must switch to the helper, not only the fragment, or the duplication stays. A test should check three things: a null snapshot gives null without throwing, a valid cached image decodes to a bitmap, and the stream is closed after decoding whether or not decoding succeeds.